The Pusher app key is fixed in the library: it is the production key or the staging key, depending on the environment. An app that embeds the library cannot point real-time updates at its own Pusher app. Apps need to supply their own key through a resource setting, and an empty setting should keep today's behaviour.

Right now IGIPusherManager picks pusherKey from IGI_PRODUCTION_PUSHER_APP_KEY or IGI_STAGING_PUSHER_APP_KEY and then builds PusherOptions with encryption on. Nothing lets the host app change that choice, so every integrating app talks to the library's own Pusher apps. A string resource is the natural override point. An app can set it in its own resources at build time, and the library reads the value at run time, with no new API to call.

I read R.string.igi_pusher_key through IGIManager.getInstance().context right after the environment choice. I only replace pusherKey when the string is non-empty, so an empty default keeps the production/staging logic as it is. This needs the library R import, and the resource has to be declared with an empty default in the library's values. I should also confirm the IGIManager context is set before this code runs. A test should check both cases: with the empty default the environment key is used, and with the resource set that value is used.